The question event classes in QuestionEvents wrap each value in a private field plus a hand-written Java-style getter. Kotlin call sites have to use getter calls instead of property access. The events should expose their values as plain Kotlin properties, matching the other state and event classes being tidied the same way. Java callers must keep working unchanged.

Today ChairCorrect, QuestionCount, RoundQuestions, RoundQuestionsList and QuestionEvent each take private constructor vars and add functions such as getChairId(), getCorrect(), getCount(), getRound() and getQuestions(). This is boilerplate. If I only made the properties public, the compiler-generated JVM getters would clash with the explicit functions of the same signature. So the explicit getters have to go, and the constructor parameters become public properties. Java callers still see getChairId(), getQuestions() and so on, because Kotlin generates those getters with the same names. I keep the existing var form rather than switching to val, so nothing else about the declarations shifts. That does mean the properties now get public setters too, which the comment about chairId and correct never being reassigned doesn't reflect.

The edge case is RoundQuestionsList. Its round has no getter by design, so it stays private and only questions is opened. Kotlin call sites that called getX() on these events probably need to switch to property access, as dareController.chairs already does elsewhere. I still need to check those sites. A test or build check should confirm that Java subscribers compile against the same getter names and that RoundQuestionsList.round stays inaccessible.